The transaction record screen no longer matches the SDK's current resource and network access. It fetches trade records through an old cache-registry call and takes its row icons from an outdated drawable holder. It should use the current API so the module builds and loads trade pages as before.

Right now the screen fetches a page of trade records with CacheRegistry.getInstance().requestTradeRecords(pageIndex, listener). It maps tradeItem.icon to an icon through R2.Drawable2: 0 is the bonus icon, 1 is buy, 2 is redeem, and any other value falls back to the default. Across the SDK, network requests are moving to the accessor returned by CacheRegistry.getNetworkApi(), and drawables are moving to R2.Drawable. Other screens get the same treatment, for example the SMS code request and the toast icons. This file has to follow, or it is left calling references that no longer exist.

I swap the request for getNetworkApi().loadTradesList(pageIndex, listener) and keep the same page index and listener. The icon switch stays exactly as it is, including the default branch; only the holder changes to R2.Drawable. I still need to confirm that loadTradesList hands the listener the same result type as the old call. A test should pin down that a page request still reaches the listener, and that each icon code, plus an unknown one, maps to the same drawable as before.